The binding implementation classes call the shared BindingAdapters helpers by several different names for the same job. Some call bindVisible, one calls bindVisibility, some call bindClick, and one calls setClickListener. Each one passes the view, the value and trailing nulls. Because the names are inconsistent, readers and anyone maintaining the adapters can't tell which method a binding actually reaches, and the adapter class can't settle on one method per concern. I want every binding class to reach visibility and click handling through one agreed name each. Behaviour and the dirty-flag conditions that guard each call should stay exactly as they are.

Right now this picture-fragment binding's executeBindings sets visibility on flashSwitch, mboundView3 and mboundView6 through BindingAdapters.bindVisible. Each call passes a boolean from the view model and three nulls. Click listeners go through BindingAdapters.bindClick on the fixed callbacks, mCallback18 through mCallback23, under the 0x80 flag, and on actionListener and switchFlashListener under 0xc0. The sibling binding classes are not uniform. The PDF-convert binding uses bindVisibility, the image-edit-result binding uses setClickListener, the doc and file bindings use bindVisible and bindClick, and the pdf binding uses bindClick. That spread is the real problem. There is no single adapter name per concern, so tidying up or reasoning about BindingAdapters means chasing aliases.

I'm settling on setVisible and setOnClick. They read as what the adapter does, and they line up with neighbouring calls that are already set-style, such as setPressAlpha, setImageDrawable and setText. I could keep bindVisible and bindClick, since most classes already use them, and only fix the two outliers. That would leave a bind-prefixed pair sitting next to set-prefixed framework adapters, though, and the request is for one consistent vocabulary. Only the method names change. The argument lists, the trailing nulls, and every dirty-flag mask (0xa8, 0x80, 0xc0, 0xa2, 0xa4, and so on) stay exactly as they are, so nothing about when a view is updated changes.

The risky part is everything outside this file. BindingAdapters itself has to expose setVisible and setOnClick with the same parameter shapes as the old methods. I still need to check whether the old methods are deleted or kept, and whether the @BindingAdapter attribute names stay the same, because the binding classes depend on them. Every other caller of bindVisible, bindVisibility, bindClick and setClickListener has to move too, including the binding classes I haven't opened. If any call is missed, the build fails.

A test should check that the renamed adapters behave like the old ones. setVisible with true and with false should produce the same view visibility as before, and a null value should behave as it did. setOnClick should attach the given listener. Beyond that, a clean compile across all the binding classes is the main check.